The request class that carries a message acknowledgement (sequence number and sender id) is named ChatPacketBody, and inside ChatPacket its encoded header is held in a variable called bodyPacket. Both names mislead: the class is an ack request, and the variable holds the header, not a body. Rename them so the names say what they are, with the bytes on the wire left exactly as they are now.

Today the ChatPacket constructor wraps a ChatMessage in a ChatPacketBody, stores it in a local typed as SimpleRequest, assigns that to request, and marks the packet as needing a response. buildPacket encodes request.getHeader() into bodyPacket and casts request back to ChatPacketBody. It writes the ack's seqNo and fromId into a data buffer, then joins the header and the data into one buffer sized by both lengths. That class only copies seqNo and fromId out of the message into an AckBody, so it is an ack request. I am renaming it to MessageAckRequest to match what it holds. The name bodyPacket is simply wrong because it holds the encoded header, so I am renaming it to headerPacket.

With the type renamed, the throwaway SimpleRequest local in the constructor adds nothing, so I assign the new instance straight to request and drop the now-unused SimpleRequest import. This is a rename only: the write order, the length math, the null check and setNeedResponse(true) all stay the same. So the encoded bytes for a given message must match before and after, and a test that compares buildPacket output for a fixed ChatMessage should pin that down. Any other references to ChatPacketBody elsewhere in the project still need checking.